The j26 edit-profile test checks two things at once. It checks that the fee field is capped at 9999 with a toast, and it checks that saving publishes the chosen profession. The save step ties the cap check to the save dialog and the publish flow. The test should cover only choosing a profession and the fee cap, and be named to match.

Right now `j26_editProfile_choosesProfessionAndSaves_feeIsCapped` logs in as a teacher and opens the edit screen. It picks a profession, enters an oversized fee, and asserts that the fee text becomes "9999" and that the toast "参考费用不能大于9999元！" appears, then reports the screen. After that it clicks `saveTv`, finds the shown dialog titled "保存陪练信息", confirms it, and waits until `published().profession == 2` before checking `fee_per_hour`. That tail depends on the dialog lookup and on the publish path. It makes the test about saving, not only about the cap.

I will end the test at the `report` call and rename it `j26_editProfile_choosesProfession_feeIsCapped` so the name matches what it checks. Cutting the tail leaves saving the profile without coverage here. Whether another test covers the save and publish flow still needs a look. After this, the test pins down only the clamped text and the toast.